In UpdateAddressFragment, the two observers that cache the fetched address list in shared preferences each bind a throwaway local just to call saveData once. This clutters otherwise identical blocks. Tidy them so the caching reads as one direct statement, with behaviour unchanged.

Both success paths in UpdateAddressFragment do the same thing. If context is not null, they observe getLocationLiveData() on MainActivity's addressListFromApi with viewLifecycleOwner. For each emission, the observer builds a SharedPrefUtils into a local named s and calls saveData with requireContext(), PrefKeys.key_Address and the Gson JSON of the value. The local is used once and its name tells the reader nothing, so I want to call saveData directly on a freshly constructed SharedPrefUtils in both places.

This is purely cosmetic. A new SharedPrefUtils instance is still created on each emission, exactly as now, so construction timing doesn't change. I considered hoisting one instance into a fragment field. That would change when it is built, and I would first need to check that SharedPrefUtils holds no state, so I'm leaving that out. The null-context guard, the observer owner and the getAddressListFromApi(this) call that follows all stay the same. No test should need to change. At most, an existing check that key_Address is written after a successful update should keep passing.